The gift card screen has three problems. The submit button is enabled when the form is invalid and disabled when it is valid. Resetting the custom amount field gets recorded as an amount of "0". Form subscriptions outlive the view, so a recreated view stacks new subscriptions on stale ones. All three should be fixed so the form behaves correctly.

The readiness stream combines four Boolean validation streams with a logical AND. The subscriber then passes the negated result to setEnabledState, so the button state is simply inverted. The fix is to pass isReady directly. The disposables are cleared only in onDestroy, and the comment defends that as keeping subscriptions alive for the fragment's lifetime. A fragment's view can be destroyed and recreated while the fragment lives on. Each new view then subscribes again, and the old subscriptions keep writing to a binding that belongs to a dead view. I'll also clear in onDestroyView. I'll keep clear() rather than dispose(), because the composite must stay usable for the next view. The clear in onDestroy can stay as it is.

For the custom amount, the nearby comment says the field is cleared before the watcher is attached. But amountTextWatcher may still be attached from earlier, so the reset fires it and stores "0". Removing the watcher just before the reset, and letting the existing code re-attach it afterwards, keeps selectedValue at "". Tests should check three things. Submit is enabled only when all four validations pass. A view recreation leaves one live subscription. Switching to a custom amount leaves selectedValue empty instead of "0".